The connect timer view drifts and shows wrong values. After an hour, minutes stay stuck at 59 instead of going back to 0. The elapsed-time value it keeps gains only a millisecond per second, so any later re-seeding or read of it is far behind the real time. The stop icon attribute is ignored, and the start icon is used instead. A view with no id can crash in the tick logging. The timer should count accurately as H:M:S, honour both icon attributes, and not crash.

In the constructor, `timerStopIcon` reads `R.styleable.ConnectTimerTextView_timerStartIcon`, so a configured stop icon never takes effect. The fix is to read `ConnectTimerTextView_timerStopIcon` instead. The `TypedArray` is also never recycled, so I recycle it once the last attribute is read. In the subscribe callback, `currentTime += 1` runs on every one-second tick. The seeding block, though, treats `currentTime` as milliseconds through `TimeUnit` conversions. So the stored elapsed time grows a thousand times too slowly, and it is off by one even on the first seed because the increment runs before seeding.

I move the increment after the seeding block and make it `currentTime += 1000`. That way the first tick seeds hour, minute and second from the true start value, and from then on `currentTime` stays in milliseconds. I could derive the display purely from `currentTime` on every tick and drop the separate counters. But the counters and the "all zero means first tick" seeding are built around incremental updates, so the smaller fix is to keep both in step. In the rollover, when second is 59 and minute is 59, the code only bumps `hour` and leaves minutes at 59. I set `minute = 0` before incrementing the hour.

The log call uses `resources.getResourceName(id)`, which probably throws for a view without an id. I wrap it in `runCatching` and fall back to `id.toString()`, so logging can't kill the subscription. A test should check these cases. Starting from a known millisecond value, the first tick should show the seeded time. Ticking past 59:59 should give hour+1, 0 minutes, 0 seconds. `currentTime` should advance by 1000 per tick. The stop icon should come from its own attribute.